The task view model can't load the technician's own stock for the inventory consumption step when a task is being closed. The screen has nothing to call for it, so the consumption step can't list stock. The view model should fetch that stock for a given task ID into noteList, showing the loading state as other requests do.

TaskViewModel2 already starts its requests one way. A public method checks its arguments, sets loading to true, and launches a coroutine object on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task-clearing call just above works like this, handing off to ClearRoutine. The inventory step has nothing comparable, so I am adding a method that takes a taskId. It runs Intrinsics.checkNotNullParameter on the ID, sets loading, and launches LoadInventoryCoroutine. I'll keep the public name taskByidCustomerclose because that is probably what the screen calls. Its meaning is unclear from the name alone, so I'm adding a short comment saying what it loads and where the result goes.

The coroutine class needs to post into noteList, route failures the way the other routines do, and clear loading when it finishes. Those parts still need a look. A test should confirm that a null taskId is rejected, that loading turns true right away, and that a successful load fills noteList.